In the network proxy settings row, the button never shows its loading spinner even when the data says "loading" is true. The spinner should follow that flag. Also, the right-arrow icon beside the proxy text does not appear, or sits in the wrong place. It should show at the end of the text, normal or pressed according to "can_choose".

When the view binds its JSON value, it reads "loading" only to choose the button style (Blue in one branch) and then always sets `this.loading = false`. A comment even notes that the spinner is cleared whatever the flag says, so the spinner can never appear. The fix is to assign the `loading` value that was already read. The colour choice and the title stay as they are.

For the arrow, the code calls `setCompoundDrawables` with the arrow in the second argument, which is the top slot, not the right. That method also needs the drawable to have bounds set, and a drawable fresh from `getDrawable` probably has none, so nothing draws. Rather than setting bounds by hand, I'll use `setCompoundDrawablesWithIntrinsicBounds` and move the arrow to the third (right) slot in both the `can_choose` true and false branches. A test should check that the spinner state matches "loading" for true and for false, and that the right compound drawable is set while the top one is null.